On the Denon HC4500, an artist character the LCD cannot show is skipped, so that digit keeps whatever it showed before and stale text bleeds into the new name. The HC4500 display should use the same character table as the other LCD code, where a character with no LCD code is shown as a space, so the line always reflects the current artist.

The artist loop runs up to the smaller of the artist length and maxLength. For each position it calls LcdCharCode.lookup on the raw char. A null result skips the position entirely, leaving that digit's old contents on screen. When a code is found, it sends two CONTROL_CHANGE strokes on channel playerID - 1, using code.msbValue and code.lsbValue. The other LCD code is moving to com.solvato.midi.bome.LcdCharCode with fromCharacter(String) and msb/lsb fields. So the cleanest fix is to use that one table here as well, not keep a separate lookup that behaves differently. Its fromCharacter is documented as mapping unknown characters to a space, which is exactly the behaviour I want.

Concretely, I import the bome LcdCharCode, wrap each char with String.valueOf before passing it to fromCharacter, and read msb/lsb in both setMidiValues calls. I also update the comment to describe the space fallback. I keep the null check as a guard, although with the space fallback it should probably never fire. The rule that an unmapped digit position abandons the rest of the line stays as it is. Any remaining callers of the old lookup, msbValue or lsbValue still need a look, since the local class is probably going away.

A test should pin down three things:
- An artist containing an unsupported character sends the space code for that digit rather than nothing.
- Supported characters produce the same msb/lsb values on the expected digit controllers.
- Output stops at maxLength.